The API handlers that report a device's performance monitors and latest values need to know which raw statistics tables to read. Today ReportUtil can only give the name of today's raw table for the current time, with no form that takes the probe the device belongs to. That is not enough for storage devices, whose latest values may sit in an older day's table. The handlers need today's raw table for a given probe and the list of raw tables that actually hold data for a given device, newest first, so they can fill in each monitor's latest value.

ReportUtil has getTodayRawTableName(), which passes System.currentTimeMillis() to getRawTableName. Nothing in it takes a probe or a device. The reworked APIUtil helpers need more than that. getDevicePerformanceMonitors takes one stats table name, and getStorageInstanceDetails takes a list of tables to search. So callers need a table for "today" in the probe's terms, and a device-specific set of tables.

For the probe variant, every probe's data for a day is kept in that day's table on this server. So getTodayRawTableName(long probeId) can simply return today's table. It still makes sense to take probeId, so that callers write it the probe-aware way and the signature holds if storage ever splits by probe. I'll say so in its comment.

For the device's tables, I could build names day by day backwards with getRawTableName, but I don't know how far back to go, or which days' tables exist. Instead I'll list tables from information_schema.tables in current_schema() whose names match the day-table pattern: statsdata, then digits, underscore, digits, underscore, four digits. I'll sort them by the date after the "statsdata" prefix, parsed with an M_d_yyyy formatter, newest first. A plain string sort would misorder months and years, so I parse the date. Then I keep only the tables that have at least one row whose POLLID joins to a PolledData row with AGENT equal to the device name. I use LIMIT 1 so each check stays cheap. This costs one query per day table, which is probably fine but worth watching if many days are kept. I should check that this pattern matches what getRawTableName actually produces, including its case, since the catalog query reads table_name as it is stored.

getDeviceRawTables goes through DBQueryUtil.query and queryValue, matching how APIUtil now reads the database, and declares SQLException. Tests should cover these cases. Ordering must hold across month and year boundaries, for example tables dated 9_30_2024, 10_1_2024 and 1_1_2025. Tables holding only other devices' data must be left out. A device with no data anywhere should give an empty list. The probe variant should return the same name as the plain one.